Tests that run the real domestic Application cannot reach the stub server. The app's onCreate sends start-up requests at once, and the first one fixes the Retrofit base URL for the process. By the time a test calls Backend.connect, the app already points elsewhere. The server setting needs to be in place before the Application starts, so those start-up requests go to the stub server.

Today Backend.connect does several jobs at once. It starts the ApiServer once, writes APP_ENV and APP_ENV_CUSTOM_BASE_URL into the prefs, and forces AppEnvironment to the test type. It then resets state so each test starts logged out. Only the first part is safe and useful inside Application.onCreate: starting the server and writing the setting. Forcing the environment and logging out belong to per-test setup. They probably touch objects the Application has not built yet. So I am splitting out a synchronized pointAt that starts the server if needed, writes the prefs, commits, and returns the server. connect keeps its signature and calls pointAt first, so existing callers behave as before.

To use it, PaxDomesticApplication has to become open so a test Application subclass can call pointAt before super.onCreate(). The IOException from pointAt is wrapped because onCreate cannot throw it. Since server is only created when null, a later connect reuses the same instance. A test should check that an activity launched under this Application loads its page correctly.